The detail-refresh poll never stops. Each time it runs, it starts another 100 ms CountDownTimer with no end, and it keeps ticking after MainActivity is destroyed. Polls pile up and keep touching a dead activity. Only one poll should be live at a time, and it should end with the activity.

Right now `run()` calls `activity.setDetayHeight()` and then starts an anonymous `CountDownTimer(Long.MAX_VALUE, 100)` without keeping a reference to it. Nothing can cancel that timer, so every further run adds a second ticker. Each `onTick` still reads `atForeground` on the activity, and looks up `detaylarViewPager` when it is set, even after the activity is destroyed. Only the `atForeground` check gates the work, and that flag probably doesn't cover destruction.

I'll hold the current timer in a field, cancel it before starting a new one, and have `onTick` cancel itself once `activity.isDestroyed` is true. I prefer this to cancelling from the activity's onDestroy because it keeps the poll self-contained; that path would still need a look. A test should check that running twice leaves only one timer ticking, and that ticks stop once the activity is destroyed. Separately, the `walk` fix in TouchPasserLinearLayout stops climbing when a parent is not a ViewGroup.